When a family opens a caregiver the server has no profile for, the profile screen closes at once with only a toast. The server's message should be shown in a dialog, and the screen should close only after the user taps OK. Tests also need to reach the one-time-care job's view on the caregiver profile through its binding.

The hand-written binding for fragment_hoopla_provider_profile holds the scroller and the family's CTA buttons, but it does not expose the one-time-care job's view. I am reworking the fragment's fetch flow, which now hands a success or an error carrying the server's status to a listener. I also want tests and that listener code to reach the profile's parts through `binding`, and the OTC view is among them. So I add `otcView` as the last constructor parameter and look it up with `findViewById(R.id.otcView)`.

I make it nullable (`View?`), unlike the buttons. The view is probably not present in every layout variant or state, and a non-null type would crash when binding a layout that lacks it. The class doc needs to mention the new view. Any other code that builds this binding through its constructor also needs a look. A test should check that an unknown caregiver produces the "Error" dialog with the server's message, that the activity is not finishing yet, and that tapping OK finishes it.